Every place that turns a query-result Map into a Record through Map2Object.transfer has to cast the result to (Record). The casts add noise and can hide type mistakes. Call sites should get a Record directly from transfer, with no cast, and behave exactly as before.

Today the page that opens the add-container and add-stuff forms writes (Record) Map2Object.transfer(m, Record.class). The same pattern appears in AddStuffActivityImpl, ReadNfcUtil, AccountTemplPageImpl, AvgPricePageImpl, Cate2ViewPageImpl and SearchViewPageImpl. The cast suggests transfer is declared to return Object, or some other non-generic type, even though the caller always passes the target class. I want transfer to return the type named by its Class argument, which probably means a generic signature. Then every caller can drop the cast and the compiler checks the assignment.

Making transfer generic is the other change this depends on, and it has to happen in the same step. Otherwise these assignments stop compiling. Removing the casts changes only how the code reads. Var.enabled is still cleared before the stuff editor opens, and the same "bean" and "normal" extras are still put on the intent. I still need to check for other transfer callers that expect a different type. A test should pin down that transfer returns a Record with fields filled from the map, and that a null result is handled the same way as before.